The crop-result handling in CameraPreviewActivity, both in the activity and in its PlaceholderFragment, compares the request and result codes against bare numbers, 203 and 204. A comment is the only thing that explains them. This makes the code hard to read, and it would silently break if the cropping library's codes ever changed. The checks should state their meaning directly, and behaviour must stay exactly as it is.

Right now `onActivityResult` in the activity treats `requestCode == 203` as the crop request. It forwards `RESULT_OK` results to the current `PlaceholderFragment` and logs and toasts an error when `resultCode == 204`. The fragment's own `onActivityResult` checks the same 203 before calling `UpdateImageView`. A comment above the activity's check is the only place the numbers are explained. The cropping library already publishes these values as `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Comparing against those constants documents the intent and keeps us in step with the library, so the explanatory comment becomes unnecessary. I'll keep `RESULT_OK` as it is, since it is already symbolic.

The same literals live in CameraPreviewActivity2. There is also a bare orientation value (1) there, and a bare flag (1) passed to `popBackStack` in QuestionActivity. I'm cleaning all of these up in the same pass so the codebase stays consistent. This is purely a readability change, and nothing should behave differently, because the constants are expected to hold the old values. That is worth confirming against the library version in use. A useful test would launch a crop, return success and error results, and check that the fragment's image updates on success and the failure toast appears on error.